When a project is created while the device is offline, it is queued and sent later when the outbox is flushed. Today the flushed project reaches the server without the members that were picked on the form and without the files that had already been uploaded for it, so the project shows up incomplete. Queued projects should reach the server with the same members and uploaded attachments the user chose, exactly as an online create would send them. Otherwise people and documents silently go missing.

Right now createProject writes an optimistic project row and tentative member rows from form.memberIds, then calls tryCreate. No attachment rows are written for form.uploadedAttachmentIds. When the send fails, the project stays queued. flushOutbox later rebuilds the form with e.toForm(). As the doc comment above attachmentEntities says, member ids and uploaded ids are not read back into the form by toForm, so the retry sends empty lists for both. The device URIs survive because they live in the project row joined by '|'. The ids do not.

I don't want to pack the ids into the project row the way the URIs are stored. The cache already has member and attachment tables keyed to the project id, and those are the natural home for them. So createProject also upserts tentative ProjectAttachmentEntity rows, one per uploaded id, with the tentative project id and empty or null metadata. flushOutbox then loads the relations for each queued row with observeWithRelations(e.id).first() and copies userId and attachment id into the form from toForm. If the relation result is null, orEmpty keeps the lists empty rather than crashing. One thing still needs a look: the empty-string and null fields on the placeholder attachment should be harmless to any UI that renders cached attachments. They should also be replaced once the server snapshot comes back. I'll update the doc comment above attachmentEntities to say where these ids now come from.

For the test, I'll upload a real file, stop the server, and create a project with member 3 and that attachment, expecting failure. Then I'll restart the server and expect flushOutbox to report one project flushed. The server should receive exactly that member and that attachment id.